The presentation helpers getEmojiFlag, toBitmap and toUri are used by the notification code, yet they live in a general presentation util package. They should sit under the notifications area so the package layout shows who owns them. Code that uses them, including the NotificationSound model, should keep compiling and behave as it does now.

NotificationSound, a Parcelize data class, imports getEmojiFlag, toBitmap and toUri from ru.galrivio.prayertimes.internal.presentation.util. These helpers serve notification presentation, so I am moving them to ru.galrivio.prayertimes.internal.notifications.presentation.util. In this file only the import paths change. The class body, its Parcelize annotation, and its other imports (R, Locale, androidx toBitmap) stay as they are. An alias or re-export in the old package would save touching callers, but it would keep two homes for the same helpers, so I move them outright.

Other work remains. The helper source files need their package declarations updated and need to move physically. Every other caller of the old package has to be found and its imports fixed, probably across other notification classes. Before deleting the old package, I need to check whether anything outside notifications uses these helpers. No behaviour changes, so a successful build and the existing tests are enough to confirm the move.